The result type used by the payment drivers and print tasks in app.util is called Message2. The "2" suggests a second or temporary version, so readers wonder whether an older one still exists and which one to use. Every driver (GP tom, SPOS, Beyond) and the DaldaFen print task refers to it. We want this type to be known simply as Message throughout the code base, with no change in behaviour: the same success and warning results, the same texts, and the same end-of-day callbacks. This should make the API clearer for anyone writing a new driver.

In the GP tom driver, Message2 is how every outcome is reported. checkPrerequisites returns Message2.newWarning().setText(...) when the GP tom app is missing, when Build.VERSION.SDK_INT is below 26, when the NFC adapter is null, when NFC is disabled, and when any exception is caught. In that last case the text is txt_internalError. If none of these apply, it returns Message2.newSuccess(). The callers test isWarning() on that result. The end-of-day paths pass Message2.newSuccess() or Message2.newWarning() into receiptListener.onEndOfDayResult together with a JSON payload. The problem is only the name. The type works, but the "2" makes people think an older sibling exists, and it says nothing about what the type is.

The fix is to rename the type in app.util to Message and move every reference to it. I do not want to add Message as a subclass or alias of Message2 and leave both in place. That would keep the confusing name alive and give two spellings for the same idea across the drivers. A clean rename means the import in this file becomes app.util.Message. Every factory call (newWarning, newSuccess) and every declared type follows: the two local resultMessage variables in the execute and executeEndOfDay paths, and the checkPrerequisites return type. The method names setText, getText and isWarning stay as they are, so call sites only change the type name.

Other code has to move with it. PaymentDriverSPOS uses the same pattern in startEndOfDay, deliverResult and its own checkPrerequisites. BeyondPaymentDriver uses it in checkPrerequisites and checkTerminalStatus, where a success message is later replaced by a warning for status codes such as 100. DaldaFenPrintTask casts the async callback result to the type and returns it from buildShareResult. The callback interface behind receiptListener.onEndOfDayResult probably declares the parameter type as well, so it has to change too. So does the class file itself, and possibly other callers I still need to find by searching the project for "Message2".

The main edge case is a name clash. Before renaming, I need to check whether app.util already has a class called Message, or whether any of these files imports a different Message, such as android.os.Message. In a file that uses both, the short name would become ambiguous or silently bind to the wrong class. None of the import blocks I am touching here bring in android.os.Message, but every changed file still needs that check. The same goes for wildcard imports that could pull in another Message.

I am careful not to change behaviour while renaming. Some comments describe current quirks. In inquireResultListener, endOfDayResult may already hold an error JSON while the success branch still reports newSuccess. The call to checkPrerequisites casts this.context to Activity before any check runs. The rename leaves both exactly as they are. The strings, the SDK threshold of 26, and the resultCode == 1 test in the settlement branch also stay unchanged.

For tests, the compiler is the first guard: any missed Message2 reference breaks the build. Beyond that, a test should confirm that Message.newSuccess() reports not isWarning(), and that Message.newWarning().setText(x).getText() returns x. Driver-level tests should confirm that checkPrerequisites still returns a warning with txt_nfcNotAvailable when the adapter is null. They should also confirm that the settlement result handler still sends a success for resultCode 1 and a warning with the error JSON otherwise.